An HtmlURL created from an address with no query string breaks when used. Asking it for a parameter, or setting one on it, throws a NullPointerException instead of working. Reading a missing parameter should return null, and setting one should start a query string, so callers can build links from bare addresses.

Today `parameters` starts as null. The constructor looks for a '?' in `baseUrl`, and probably only creates an HttpParameterString when one is found. For a plain address, `getParameter` and `setParameter` both dereference null. The constructor also takes `urlEncodeParameters` but does not keep it, so nothing later knows which encoding mode to use for a query string created afterwards.

I'd rather keep the lazy null than always build an empty HttpParameterString in the constructor. The null state probably matters elsewhere, for example when rendering the link without a trailing '?', and I still need to check how `toString` or similar methods treat it. So I store the flag in a field. `getParameter` returns null when there are no parameters. `setParameter` creates `new HttpParameterString("?", urlEncodeParameters)` on first use, which keeps the caller's encoding choice. Tests should cover reading from a bare URL (null, no exception), and setting a value on a bare URL then reading it back. They should also check that a bare URL with a value set renders that value correctly.